The Bible base type gives callers loosely typed answers. Loading a chapter returns an untyped value that has to be cast. A chapter lookup cannot say that a chapter isn't available. The declared search result, a pair of two hit lists, does not match the hits-plus-count that online search actually returns. Callers need precise types, and a simple way to get one verse's text when the chapter is already on hand.

Today `load` returns `Any` and defaults to `chapter()`. Every caller has to cast the result, even though overrides only ever mean to fetch a chapter first, so I am narrowing it to `Chapter?`. `chapter` is non-null, which leaves a Bible with nothing on hand for a book and chapter no honest answer. Making it `Chapter?` lets it report absence, and callers such as the tests then have to deal with null explicitly. I chose this over throwing, since a missing chapter is a normal state rather than a failure. `search` is declared as two lists of hits, but `OnlineBible` and the `Source` interface work with a page of hits plus an `Int`. I am aligning the abstract signature to `Pair<List<Hit>, Int>`. Every other subclass override of `search` and `chapter` probably needs a look so it still compiles.

I am also adding a small helper that returns one verse's text from the `Chapter.verses` map. It calls `chapter()` rather than `load`, so it never fetches anything. Both a missing chapter and a missing verse number collapse to "". Tests should check three cases: a known verse gives its text, an absent verse number gives "", and a chapter the Bible lacks gives "" without throwing.